The tests for the settings screen and for the notification settings each carry an identical private helper that finds a tappable preference row by its title. The duplication means any fix or change must be made twice. A single shared helper should serve both test classes.

SettingsTest and NotificationSettingsTest each define a private static findRow(View, String). It walks the view tree recursively. It returns the grandparent of a TextView whose text equals the title, but only when that grandparent has click listeners. That check is how both tests skip category headers, which take no taps. The two copies match exactly, so the lookup rule for a row has no single owner.

TestSupport already holds shared test helpers such as storeBerlin, so I move findRow there as a public static method. The body stays as it is, and I add the View, ViewGroup and TextView imports. I keep the decor-view-and-title signature and leave each test's row(int) wrapper in place, since those wrappers resolve string resources against their own activity. Both classes then call TestSupport.findRow, and their now-unused View-subclass imports should probably be checked.

The helper assumes every matching TextView has a grandparent. If one does not, it fails on a null parent, just as the current copies do. Apart from that, the behaviour stays the same, and the existing settings and notification tests passing is the check that matters.